The comment above the change and percent calculation in the K-line selection popup names `referencePrice` as the fallback base. The code actually uses `preClosePrice`. The comment should name the field the code really uses, so readers don't go looking for a field that isn't used there.

When a bar is selected in `CapacityKLineView`, the extent and change cells are computed against `selectedData.openPrice` if `useOpenAsReference` is set. Otherwise they use `selectedData.preClosePrice`. The comment above those two calls says the fallback is `referencePrice`, which does not match either expression. Anyone reading the comment would expect a different field to drive the colouring and the percentage. The mismatch matters most when someone later changes the reference logic and trusts the comment.

The fix is comment-only. I correct the name to `preClosePrice` and leave both `StringUtils2` calls untouched. Changing the code to match the comment would alter behaviour with no reason to. The rest of the comment only partly holds: the same base feeds both cells, but `dateCell` is a `PriceCell` coloured `Color.WHITE` rather than by that base. Because nothing executable changes, there is nothing new for a test to pin down.